The enemy factory and enemy group records use placeholder field names such as valuesA, pairA, countB, typeFlag and startIndex. Readers can't tell what the spawn data means without digging through the reader and the Sequencer. The fields should carry names that say what they hold, and code and tests should still compile and pass.

Right now SpriteSheet (an enemyFactory.std record) stores its group list in valuesA/countA and its spawn points in pairA/pairB/countB. The repeat and release settings sit in typeFlag, minA and subFlag. LayerData (an enemyGroup.std record) uses startIndex, length, entries and stepSize. The class comments already explain what each field means, so the names are simply misleading. I'll rename them to groupIds, groupCount, spawnPointX/Y, spawnPointCount, repeatMode, repeatGroup, releaseMode, and to id, unitCount, unitIds, spawnInterval. The read order has to stay the same so the binary format is unaffected.

Every reference has to be updated: findNpc's lookup, the two collection loops in GameData, Sequencer's setStart, findEntry, advance, initPending and tick, its two stepSize uses, and this test. The test in enemyChainFromFactoryToType only needs new names. It should still pin down that factory 2's spawn X values are {5, 10}, and that the group reached through factory 1's second group id lists units {2, 3}. Some comments in Sequencer still say typeFlag, minA and subFlag, so those probably need a pass as well.